Several local variables in the base activity class have names that say something other than what they hold. The folder scanner calls its directory "imagePath", though it scans any saved content. The scan result is called "status". The 83dp cell width used to work out the column count is called "scaleFactor". The tab table is just "array". Anyone reading or maintaining this code is misled by these names, and the comments have to make up for them. Please rename them to describe their actual contents, with no change in behaviour.

At present `scanFolder` builds a `File` from `folderPath`, names it `imagePath`, and calls `listFiles()` on it. Nothing in the method is limited to images, so the name is wrong. In `createContentsData`, the list returned by `scanFolder(AppConfig.saveDirectory)` is stored as `status` and looped over to call `saveToLibrary`. It is a list of scanned `ContentItem`s, not a status. In `updateColumnCount`, `DensityUtil.dpToPx(this, 83)` is stored as `scaleFactor`, but the nearby comment already calls it the pixel value of a cell. The display width is divided by it and truncated into `columnCount`. In the tab setup, the `TabInfo[]` holding the all, movie and comic tabs is named `array`.

I'll rename these to `folder`, `scannedItems`, `cellWidth` and `tabs`. Each name comes straight from what the value is used for, and `cellWidth` matches the existing comment's wording about a 249px cell. I'm keeping the changes to local names only. Extracting the 83 into a constant or reworking the tab loop would widen the change beyond a rename, so that can wait. The comment "tabCount must not exceed the three entries in the array" should now refer to `tabs`, so the text and the code agree. Every variable is local and final or method-scoped, so nothing outside these methods refers to them and no other file needs touching.

Behaviour must stay exactly the same. A null from `listFiles()` still yields an empty list. The column count is still truncated and can be 0 on a display narrower than one cell. The loop still indexes tabs from 0 up to `tabCount` without a bounds check. No new tests are needed, and existing tests for column count and content scanning should pass unchanged. A compile is the main check that every use was renamed together.